The categories video fragment can start several network requests over its life: the initial list load, load-more pages and detail lookups. Today only the most recent one gets cancelled when the fragment is destroyed. Any earlier request that is still in flight keeps running and can later fire its callbacks against a fragment that is gone, for example touching adapters, dialogs or the activity. Every request the fragment starts should be cancelled when it is destroyed. That keeps stale callbacks from running after teardown and holds the fragment to the same behaviour as the other library screens.

Right now the fragment keeps a single `Subscription` field. FeedData, FeedDataLoad and FeedDetail each build `responseObservable` with subscribeOn io and observeOn main thread, then assign the result of `subscribe` to that field. Each call overwrites the reference to the one before it. The comment in `onDestroy` already admits this: only the latest request is held, and earlier ones are not cancelled. If a user scrolls to trigger load-more while the first page is still loading, or opens a detail view, the older subscription becomes unreachable. Its observer can then run on the main thread after `onDestroy`, touching `mDataAdapter`, `mDialog` or the activity.

One option would be to unsubscribe the previous request before starting each new one. That would change behaviour, though: a detail request would cancel an in-progress list load. That is not what I want. I only want cleanup at teardown. So I hold all of them in a `CompositeSubscription` and wrap each `subscribe(...)` call in `subscription.add(...)`. I make the field final and create it at declaration, so it can never be null. The existing null check in `onDestroy` becomes harmless and can stay. The observers' bodies stay as they are; only the closing parentheses change to close the `add` call.

There are edge cases to keep in mind. Once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added to it later. If a Feed method somehow ran after `onDestroy`, it would be cancelled at once, which is the desired result here. Because the fragment is destroyed rather than just having its view torn down, reusing the composite is not a concern for this lifecycle hook. Completed subscriptions stay in the composite until teardown. With a handful of page loads per fragment that growth is small, and I accept it rather than adding removal logic. The `onDestroy` comment has to be rewritten so it no longer describes the old single-request behaviour.

The same pattern exists in the other library fragments: ElibraryFragment, ReservingListFragment and CategoriesFragment. Each has a shared `subscription` field that is overwritten per request, and they should all move to the same approach so cleanup behaves consistently. Their comments that describe "only the most recent" request need updating too. In ElibraryFragment, the zip of banner, releases and categories also goes through `add`. Any other fragment in the project with this field pattern probably needs the same treatment, which I still need to check.

A test should start two or more requests, for example FeedData and then FeedDetail, using observables that never complete. It should then destroy the fragment and assert that every one of those subscriptions reports itself unsubscribed, not just the last. It should also check that no observer callback runs after teardown when a source emits late.